The network detector service keeps running after it is destroyed. Its 5-second check keeps rescheduling itself, turns Wi-Fi back on each time, and keeps receiving location updates. In practice the loop only ends if no Wi-Fi connection info is returned. Once the service is stopped, it should stop checking networks, stop touching Wi-Fi and stop using location, so it does not drain the battery or behave unexpectedly.

Today checkIfNewNetwork enables Wi-Fi, reads the connection info and, when that info is non-null, posts a Handler runnable after DETECT_NETWORK_INTERVAL that calls checkIfNewNetwork again. The only exit is the null-wifiInfo branch that calls stopSelf. onDestroy only calls super, so a pending runnable still fires after destruction and starts the whole cycle again. The GoogleApiClient that supplies location updates is also left connected. The cause is simply that nothing tells the loop the service is gone.

I am adding a boolean field, initially true, that onDestroy sets to false, and the runnable checks it before calling checkIfNewNetwork. I prefer this to keeping a Handler reference and removing callbacks, because each pass creates a new Handler and that would need more restructuring. One pending post may still run, but it will do nothing. In onDestroy I also disconnect mGoogleApiClient, guarded against null in case the service is destroyed before the client is built. Whether disconnecting is enough to stop location delivery, or whether removeLocationUpdates is also needed, still needs a look. A test should destroy the service and confirm that checkIfNewNetwork does not run again after the interval and that the client is disconnected.